The checkout screen's observer callbacks, for profile, loading, messages, payment start, summary and code state, should make sure the host activity class is initialized before they run. Otherwise that depends on timing, and the callbacks should behave the same whenever they fire.

Each branch of AddressDisplayObserver casts the value, checks `this$0` and then works on `checkOutActivity.getBinding()`. In case 0 it sets `nameView` from name plus family. In the default branch it forwards the loading flag. Nothing in these branches touches the activity class's static state first, so when the class gets initialized depends on whatever else happened earlier. I want every callback to start with the same step: read a static marker on CheckOutActivity. Its companion gets a `@JvmField val` for this. It is deliberately not `const`, so the read probably stays a real static access and is not folded into a literal, and that access is what forces class initialization.

The marker's value is unused. The text set, the null check and the loading forwarding stay as they are. MessageButtonObserver, PaymentStartObserver, SummaryObserver, CancelListener and the other click handlers get the same step against their own host classes. A test should fire each observer branch and confirm the bound views end up exactly as before.